The title-bar base page finds its right-side action controls by ids that don't follow the naming pattern the rest of the screens use. The back button and commit button, for example, are named by view type and purpose, like image_view_back and text_view_commit. The action text and action image are the odd ones out. That makes layouts and click handlers harder to read and easy to get wrong.

The action text and action image should use ids in the same view-type-and-purpose style. Every page built on the base class must still show and handle its action text and image exactly as before.

Right now FDFragment finds the right-side text by R.id.toolbar_text in two kinds of places. One is initView, where it fills actionTextView. The others are the public helpers setActionText, setActionTextVisibility, setActionTextColor, setActionTextSize and setActionTextClickListener. The right-side image is found by R.id.toolbar_right in findActionImage. The class comment and the field comment also name these two ids. The back button comes from getBackButtonId, and the title uses R.id.toolbar_title. Neither of those is part of this rename.

I'm renaming the two action ids to text_view_action and image_view_action. That matches names like image_view_back and text_view_commit that pages already use.

I don't want to keep both names and have the lookups try one id and then the other. The base class quietly ignores controls that are missing from the layout, so a fallback would hide half-migrated layouts for good. A single id checked in one spot per lookup is simpler. The same quiet-ignore behavior is also the main risk of the rename. Any layout, or any code that compares against the id, still using toolbar_text or toolbar_right won't fail to build once the old id is gone from those layouts. The view would just come back null, and the action text or image would silently stop working. So I need to search the whole project for every reference to the old ids and update each one. That includes the layout XML, which I still need to check carefully.

Pages that handle clicks themselves also have to move. ColumnPostDetailFragment has a click switch with a case on toolbar_text that runs the column access check, and that case needs the new id. RecourseQuestionDetailFragment sets its own click listener on image_view_back in initView. Its action image should get the page as its click listener the same way, using the new id, so tapping it reaches the page's handler. Whether that image was wired some other way before still needs a look.

The instrumented tests that find views by the old id have to change with the code. In CouponJobsTest, the "使用规则" action text must be found by the new id and still open the rules when clicked. In RecourseJobsTest, tapping the action text must save the edited reply. In ColumnContentJobsTest, tapping the action text on ColumnPostDetailFragment must open the forwarding creator. The tests should look the view up by the new id and assert it is non-null with the expected text. That is the guard that catches a layout still carrying the old id.